Singleton getters that wrap instance creation in the scope set call it in several different ways: some use enter/exit, some push/pop, some enterDefault/restore or enter/restore. Each site should enter and leave that scope the same way, so the pattern is consistent and easy to audit.

In this module's lazy getter, inside the synchronized check for a null instance and a non-null injector, the code calls ScopeSet.get().enter() and keeps the returned byte. It then enters the SingletonScope and builds the instance. In the outer finally it hands that byte back to scopeSet.exit(). The code comment says the scope set is entered first and exited last, and that a throwing createInstance still leaves both scopes restored. Other generated and hand-written singletons do the same thing with enter/exit, push/pop, enterDefault/restore or enter/restore. I settle every site on one explicitly named pair, enterSingletonScope and exitScope, instead of picking one of the existing names, because none of them says which scope is meant.

Here the change is only a rename. The byte still goes from the enter call to the exit call, and the nested finally ordering stays as it is. Every caller of the old ScopeSet methods has to move at once, including the ones in files I am not touching here. I also still need to check whether the old methods should stay as deprecated aliases for the time being. A test should pin down that when createInstance throws, the scope set and the SingletonScope are both restored to their prior state.